The view callback that reports a successful praise or cancel-praise is called `showLoading`. That name suggests a loading indicator, not a finished like. Readers of the presenter and `FocusFragment` are misled about what it does. The callback needs a name that says a praise state changed.

Today, both praise request callbacks in `FriendsPresenter` call `view?.showLoading()` when the response has `code == 1` and non-null `data`. Every other outcome goes to `showError`. In `FocusFragment`, `showLoading` returns early unless `moments` and `pendingPosition` are set. Otherwise it completes the like, and a comment in the presenter even explains that success is "reported through showLoading". The behaviour is fine. The name is the problem, because it describes the wrong event.

I rename the method on `OfficialEventContract.OfficialEventView` to `onPraiseChanged`, since it fires after both a like and a cancel. The presenter's two call sites and the comment above them change with it, as does the override in `FocusFragment`. The fragment's comments that refer to `showLoading` by name also need updating: at the like-tap setup, at the detail-result handling, and in the handler. Any other implementer of `OfficialEventView` would probably fail to compile until it is renamed too, so I need to check for them. This is a pure rename, so existing tests only need the new name. It is still worth pinning down that a successful praise response calls `onPraiseChanged` and a failed one calls `showError`.